The giveaway fragment no longer compiles against the shared code. ViewUtils now lives in app.core, not in the withdraw-funds utility package. GivAwayAdapter's constructor callbacks have also been renamed. The fragment should build again and keep the same behaviour: joining a giveaway and dropping an item from the list must still work.

GivAwayFragment still imports ViewUtils from com.velvera.withdrawfunds.utility. In init() it also builds GivAwayAdapter with the named arguments onItemSubmit and onItemClicked. The same migration touches OffersFragment, ContactUsActivity and MyProfileActivity, which now import app.core.ViewUtils. PremiumAdapter's lambdas are now named callApi and remove, so GivAwayAdapter probably takes callApi and removeLister too. I'll confirm those names against the adapter's constructor. The fix is only to rename. I'll import app.core.ViewUtils beside the other app.core imports and pass callApi and removeLister with the existing lambda bodies unchanged.

I could switch to positional arguments, but named arguments keep the two lambdas apart if the parameter order ever changes. Both bodies stay as they are. callApi still forwards id, allEntries and sizeSelected to callJoinApiAndManageList. removeLister still shows progress and rebuilds the list from differ.currentList. What needs checking is that the callbacks' parameter types still match, and that any ViewUtils calls in the file still exist under app.core. Beyond a clean build, a check should confirm that joining a giveaway still calls the join API and that removing an item still filters the list.